The Kick chat source opens HTTP connections for the viewer-count lookup and the chatroom-id lookup, but it never releases them afterwards. This happens on every path: success, non-2xx status, parse failure and thrown exceptions. The viewer count is probably polled again and again, so connections and sockets can pile up over a long session and waste resources on the device. Each request should release its connection when it finishes, whatever the outcome. The existing results must stay as they are: a null or -1 mapping, retrying the next API endpoint, and the log messages.

Right now both lookups build an HttpURLConnection with a User-Agent header, check that responseCode falls in 200..299, read the body and pick a value from the JSON. The viewer-count path returns null on a bad status. It maps a missing viewer_count to -1 and then to null, while 0 stays 0. The chatroom path is inside a loop over API URLs. On a bad status it logs a warning and moves to the next URL with continue. It returns the id when it is greater than 0 and otherwise falls through. Neither path ever calls conn.disconnect(). That happens on the early returns, on the continue, and when an exception escapes into the outer catch.

My fix is to wrap the work after the connection is set up in try/finally, with conn.disconnect() in the finally. This covers every exit at once: return@withContext, continue and thrown exceptions. Adding disconnect calls before each return or continue would miss the exception path and would be easy to break later. A Kotlin `use` does not apply because HttpURLConnection is not Closeable. The outer catch blocks stay where they are, so an exception from disconnect, or anything else, is still turned into null or a log line as before.

Edge cases: in the loop, continue and the labeled return both pass through the finally, which Kotlin handles correctly. The finally sits inside the existing try, after the apply block, so conn is always assigned by the time it runs. Reading inputStream through `use` already closes the stream. disconnect additionally releases the underlying connection. That may mean less keep-alive reuse, which is acceptable for these occasional lookups. Other places in the project probably open connections the same way and may need a look, but nothing else needs to change for this.

A test should pin down that disconnect is called exactly once per attempt on each exit: a 2xx with a valid body, a non-2xx status, malformed JSON, and a missing id or count. It should also check that the returned values are unchanged, namely null versus 0 for the viewer count, and that the chatroom lookup still moves on to the next API after a failure.